On the "我的设备" screen, the subtype picker that appears after a scan is reused between showings. Each time it opens, it also still carries every option from its earlier showings, so after a second or third scan users see duplicated or stale choices. They can then tap an option that belongs to a different device. Each showing should list only the options for the current device.

The screen also has to build against the shared base activity, dialog, preferences and EventBus classes under their current names, so it stays in line with the other activities.

`showSubtypeDialog` creates `listDialog` lazily and keeps it in a field for later showings. It then calls `addTitle` and adds items: a fixed set of switch types when `list` is null, such as `DehumidifierSwitch` and `HumidifierSwitch` with their select listeners, or one item per sublist entry otherwise. Nothing clears the items a previous call added. The second scan therefore shows the old options next to the new ones. Those old options are wired to listeners that still hold the earlier `equipmentId` and `equipmentType`, so picking one acts on the wrong device.

There are two fixes. One is to build a fresh dialog on every call, as `showPositionDialog` already does. The other is to keep the reused field and empty it before filling it. I'll keep the reuse and call `removeAllItem()` right after `addTitle`, because the list dialog's class seems to offer that. It also follows how `confirmDialog` is handled: one instance, with every piece of content set again on each use. I still need to check two things on the dialog class. First, that `removeAllItem` clears both the visible rows and their listeners. Second, whether `addTitle` replaces the title or appends a second one, because a repeated title would be the same kind of bug.

The rest of the work is keeping this activity in step with the shared classes. The base activity hooks are now `initView` and `getToolBarConfig`, so the overrides `init` and `getTitleConfig` have to be renamed, or their `@Override` annotations no longer compile. The ordering comment in `initView` still applies: the recycler and adapter must exist before a list result arrives. The dialogs become `ContentDialog` and `ListLoadDialog`, the preferences helper becomes `SpUtils`, and `EventBus` and `Subscribe` come from the greenrobot package. `SpUtils.getBooleanData` returns false for a missing key. So `showGuideView` still shows the scan guide until "guide_eq_scan_code" is set somewhere else, and the empty-check on "device_json" still works, because `getStringData` defaults to an empty string.

I'm also renaming the static bridge methods: `openBindDialog` becomes `showBindDialogFor`, `openPositionDialog` becomes `showPositionDialogFor`, `openCustomInputDialog` becomes `showCustomInputDialogFor` and `openScan` becomes `startScanFor`. Their callers are probably the separate listener classes, such as the position and scan-guide listeners. Every call site needs updating, or the build breaks. The other activities that move to the same names need the same care.

For edge cases, the first showing behaves as before, since a new dialog has no items to remove. A call where `list` is null should show exactly the fixed switch options, and a non-null list should show exactly its entries. That should hold however many times the dialog was opened before and whatever the previous call's branch was. An empty list should give an empty picker, not leftovers from the last scan.

A test should open the subtype dialog twice in a row, first with a null list and then with a two-entry list. It should assert that the second showing holds exactly two items, and that their listeners carry the second call's equipment id and type. It should also check that the title is not duplicated, and that a plain rebuild runs `initView` and `getToolBarConfig`, so the title "我的设备" still appears.